Every signed-out sheet test sets up its own local app server, and each one repeats the same update.json reply saying no update is due, plus the same 404 fallback. The goal is to state that stub in one shared place so that each test only lists the endpoints it actually cares about. Today a change to the update stub means editing every test class.

Right now AuthRegisterSheetTest builds a LocalAppServerRule whose handler matches paths with a when. The first branch answers update.json with minimumSupportedVersion 1 and currentVersion 1. After it come the occupations and registration/new branches, and else returns 404 to "{}". OnboardingStartTest, AuthLockSheetTest, LoginSheetTest, ForgotPasswordSheetTest and several others copy the same update branch and the same fallback. I'll put a noUpdateServer helper next to sheetScreen and openLoginSheet in app.testing. It always answers update.json itself, hands every other request to an optional `more` lambda, and sends 404 with "{}" whenever that lambda returns null. Returning null, instead of making each caller write out its own 404, keeps the fallback in one place.

In this test, the update.json branch goes away, else becomes null, and the import changes from LocalAppServerRule to noUpdateServer. The registration capture and the 77 registration_id reply stay as they are. Because update.json is checked before `more` runs, a caller can no longer override it, and that is fine for signed-out tests. The existing assertions on `registrations` and on the occupation options should still pass without changes.